The class named ContentLambda2 is a shared composable lambda that draws several screens' content: the unpacked-files list, the compact card names setting row, and the log header and body. Its numbered name says nothing about its role. It should carry a name that says it is screen content, used the same way everywhere it is referenced.

Today UnpackedFilesSection builds the list body for ce1.a by passing new ContentLambda2(unpackFiles, 2, this.viewModel) to l5.J. The same class is reached by a kind number elsewhere. Kind 3 is the compact card names row, kind 4 is the log header's wrap button, and kind 5 is the log lines. The "2" suffix tells a reader nothing, and many doc comments point readers to it by that name. I am renaming the class to ScreenContentLambda, which describes what it does: it draws the content of a screen, picked by kind.

This is a pure rename. The constructor arguments and kind numbers stay the same, and so do the l5.J key 1335079198 and the flags 12582912 and 120. Every reference has to move together, because a stale reference in code would fail to compile. That covers the Kotlin callers in the settings and log screens, plus the Javadoc and KDoc comments in the helper classes: Callback, ColorFactory, ComposeOps, kh1, LogLine and others. Files I haven't checked probably reference it too, so a project-wide search is needed. Existing UI tests should pass unchanged. For example, the "log" test tag and the compact_card_names switch should still behave as before. That shows the rename changed nothing at runtime.